Two logger problems show up when several loggers share one state. First, a delete-on-close logger removes the shared log folder once it becomes empty. Any logger created after that then has no folder to write into. Second, when the default log file cannot be created, the default logger falls back to the console. Closing the shared state then closes System.out for the whole process. Later loggers should still write, and the console should stay usable after close.

Right now the log directory path is created once per shared state through getOrCreate with createLogDirectoryPath, and it is handed out as-is after that. A delete-on-close logger deletes its file on close and can take the then-empty folder with it. The cached path still points at the folder, but the folder no longer exists, so the next logger's file creation probably fails. I'll call mkdirs on the path every time it is requested. That is cheap and idempotent. Stopping the close from removing the folder would only shift the cleanup problem elsewhere. Close also calls mStream.close() unconditionally. A logger with no file (mPath null) writes to the process console, so closing it shuts System.out. I'll close the stream only when mPath is non-null. The delete-on-close handling after that stays as it is.

For tests, I'll create and close one delete-on-close logger, then open a second and check that its file contains the line it wrote. I'll also block the default file by creating a directory under its name. Then I'll log, close the state, and print to System.out afterwards. The test asserts that both the logged line and the trailing text reach a captured stream. It restores System.out and removes the directory and its parent at the end.